The layout code builds and checks measure-spec modes with raw magic values: Integer.MIN_VALUE, 1073741824 and 0. Comments have to explain what each value means, and one file even gives Integer.MIN_VALUE a misleading local name. This makes measuring hard to read and easy to get wrong. The modes should read as the standard Android measure-spec modes, and layout behaviour must stay exactly the same.

In CSSBodyNode, both layout() and forceLayout() merge Integer.MIN_VALUE into the top bits of the width and height before calling super.measure. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, so the body is really measured as "at most this size". The same number, or 1073741824 (EXACTLY) and 0 (UNSPECIFIED), shows up in NodeLayouter, CSSXSliderViewNode and CSSLabelNode. The comments next to these values only restate the numbers, and CSSLabelNode calls the value PIXEL_TO_FORMAT. Nothing is broken, but a reader has to know the bit patterns to follow the code.

I'll replace each literal with the matching View.MeasureSpec constant and import android.view.View where needed. The constants have the same int values, so BitMaskUtil.mergeTopBits and the getTopBits comparisons produce identical results. An alternative is a set of project-local mode constants, but the values already match Android's, and CSSLabelNode already compares against View.MeasureSpec.EXACTLY. The stale comments get shortened or reworded to name the modes, and the PIXEL_TO_FORMAT local goes away. In this file, the other methods and the REQUEST_LAYOUT dispatch stay as they are. A useful test checks that the spec passed to measure by layout() and forceLayout() equals the size merged with AT_MOST, and that measured sizes for body, label and slider nodes do not change.